The advertise banner loads its middle icon and foreground icon through the image loader's `load` method. Image loading now goes through `displayImage`, the name the rest of the codebase is moving to. The banner should use it so both icons still show up.

In the branch that builds the exposure view, `AdvertiseBanner` creates `imageView1` with `FIT_XY` scaling. It reads `middle_icon` from `finalAdvertise.extraConfig` and hands it to `ImageLoader.getInstance().load(imageView1, url)`. In the foreground sensor branch it does the same with `foreground_icon`. Other files are changing with this one, probably the loader API itself, where `displayImage` becomes the way to put a URL into an ImageView. I keep the argument order of target view first, then URL, because that is the form the call sites will use.

Both call sites just switch to `displayImage`. The layout code around them stays as it is: the `addView` calls, the copied `FrameLayout.LayoutParams`, and the sensor layout. I still need to search the project for any remaining `load(` callers on the loader. I also need to check that `displayImage` handles an empty string, because `optString` returns empty when the key is missing. A check should confirm that both icons render for an advertise that has both config keys.